When a batch dispatch or rollback of relay circuits fails partway, the result list handed back to the caller can come out wrong. Instead of the failed circuit being reported with a leading "-" in place of its normal entry, an unrelated earlier entry can disappear, or the call can fail with an index error. Callers rely on this list to tell which circuits succeeded and which failed, so each failure should replace exactly the entry for the circuit just processed, leaving the others as they are.

In each of the failure branches, after a sub-circuit dispatch or a bizRollBack call returns false, the code calls listMains.remove(j) and then adds "-" + circuitIDs[j] before breaking out of the inner loop. The intent is clearly to swap the current circuit's entry for its failure marker. But j is the index into circuitIDs, not into listMains. The two only line up if listMains has received exactly one entry per earlier circuit, starting from empty. Probably the surrounding code adds the current circuit's entry just before these inner loops, which would make it the last element of the list. If earlier circuits were skipped, contributed extra entries, or the list was already holding items, remove(j) takes out the wrong element or throws IndexOutOfBoundsException when j is past the end.

The fix is to remove the last element, listMains.size() - 1, which is the entry for the circuit currently being handled. I prefer this to looking up the entry by value with remove(Object), because the same circuit ID might appear more than once and value removal would take the first match, not the current one. Still, I need to confirm that in every one of these six branches an entry for circuitIDs[j] really has been appended before the failure check. Otherwise size() - 1 would be just as wrong, and it would fail on an empty list.

A test should run a batch where a later circuit fails while earlier ones succeed, with the earlier ones yielding a different number of entries than their index. It should check that the earlier entries are untouched and that the last entry is the "-" marker for the failed circuit.